The back button's throttled click listener in the detail guide screen makes every caller create and pass in a `kotlin.jvm.internal.Ref.LongRef`, which is a compiler-internal type. The listener should keep track of its own last-click time, so callers pass only the throttle interval and the fragment.

At the moment `DetailGuideFragment` builds `ThrottledClickListener(Ref.LongRef(), 200, this)`. The listener reads and writes `clickTime.element` to ignore clicks that come within 200 ms of the last accepted one. The holder is created fresh at that call site and no other code keeps it, so nothing outside the listener ever shares it. Passing it in only leaks `kotlin.jvm.internal` into the fragment's imports and the constructor signature. A plain `private var clickTime = 0L` inside the listener acts the same way: it starts at 0 just as a new `LongRef` does, so the first click is still accepted. Throttling is still per listener instance.

I am dropping the `Ref` import and the constructor parameter in both files and rewording the comment that talked about "the holder". Any other callers of the constructor need a look. A test should pin down that the first click goes through, that a second click within `throttleTime` is dropped (the check uses `<=`, so a click at exactly the boundary is dropped too), and that a later click is accepted.